The search screen's code is hard to follow because some names say nothing about what they hold. The editor-action callback calls its action id `i`, and the search-history code reads the Gson list type from a `HistoryListType` field named `b`. Anyone who touches history loading or keyboard submission has to guess what these mean. Give them descriptive names so the code reads clearly. Behaviour must not change: the send action or a hardware Enter still runs one search, and saved history still loads as before.

Today `onEditorAction` takes the IME action id as a parameter named `i`. It compares that against `EditorInfo.IME_ACTION_SEND`, or accepts a non-null `KeyEvent` whose key code is `KEYCODE_ENTER`, and it consumes any key event that is not `ACTION_UP`, so a hardware Enter searches once. Naming the parameter `actionId` is local to the anonymous listener and is purely cosmetic. It changes nothing about the down/up handling or the send check.

The bigger readability problem is `HistoryListType`. Both the method that merges a new query into history and the method that refreshes `historyItems` from "SearchHistoryBean.txt" call `new HistoryListType(localCache).b` to get the type passed to `Gson.fromJson`. It is unclear why the field is called `b`. Since it holds the list type Gson deserializes into, I'm renaming it to `type`. That rename happens in the `HistoryListType` class itself, so it has to be done there as well as at both call sites here. I also need to search the project for any other reader of `.b` on that class, because a missed reference would break compilation.

I'm keeping the class and its constructor argument as they are, not swapping in a fresh inline `TypeToken`. That keeps this a pure rename with no risk to deserialization. A check should confirm that existing saved history still loads into the adapter, and that pressing Enter on a hardware keyboard triggers exactly one search.